Record-voice screen state declares its callbacks with nested action types from the view model. Callers, including previews and tests, cannot supply ordinary lambdas, and the state class is tightly coupled to the view model. The wanted outcome is plain Kotlin function types for start, stop, playback toggle, seek, delete and back.

Right now RecordVoiceUiState types each callback as a nested type on RecordVoiceViewModel, such as StartRecordingAction, StopRecordingAction and SeekAudioProgressAction. Anything that builds this state has to go through those types, which ties the UI layer to the view model. I want each callback to take a function type matching what it carries. onStop takes the recorded duration as a Long. onUpdateAudioProgress takes a Float progress fraction. onStart, onUpdatePlaybackState, onDelete and onBackClick take nothing. These match the view model's private functions, so ::startRecording, ::stopRecording(durationMs: Long) and the rest bind directly as references. Keeping the nested types and adding adapters would just add indirection.

The view model's uiState construction also has to use the current parameter names: checkInDetail, voiceRecordingState, eventsFlow, onStart and so on. It currently passes older names like onStartRecording and onDoneClick. eventsFlow needs filterIsInstance to match its declared Flow type. The composables that read these fields probably need a look for any use of the old action types. A test should confirm that invoking onStop with a duration reaches stopRecording, and that onUpdateAudioProgress forwards its fraction to the seek.